When loading more comments in the video select screen fails, nothing happens. The user sees no message, the page counter has already moved ahead, and the load-more state can stay stuck, so further scrolling may not retry or may skip a page. A failed load-more should show the error, roll the page back, and let the user try again. Initial or cleared loads are left to the refresh flow.

Right now the comment request in VideoSelectActivity uses a NoProgressSubscriber wrapping a SubscriberOnNextListener, so only onNext is handled. On success it checks that the generation still matches loadGeneration, then either sets or appends the data, and the append branch clears loadingMore. An error never reaches this code. So loadingMore probably stays true, and page keeps the value it was raised to before the request, which blocks or skews the next load-more. NoProgressSubscriber now has a constructor that takes a SubscriberNextErrorListener, so I can switch to that listener and add an onError here, the same way HealthTipPresenter does for its load-more.

In onError I show the message with ToastUtils.showShort. I roll back page and reset loadingMore only when generation still equals loadGeneration and clear is false. A stale response after a new load, or a failed first-page load, must not touch the counters that the newer request owns. A test should check that after a failed append, page returns to its earlier value and loadingMore is false. It should also check that a failure from an older generation changes neither.